Two problems in the channel list. When loading the channel list fails, the screen stays empty with no channels until the user does something; it should fetch them again on its own after a while. Sorting also breaks when a channel has no number. Such channels should appear after the numbered ones.

In the failure branch, the view model sets loading to false and posts null to channelResult. Nothing schedules another fetch. I understand that the existing list retry only reloads the lists and does not fetch the channels, so once a channel fetch fails the result stays null. The cheapest fix is to post the current value of selectedList again through the handler after a delay of five minutes. Whatever observes the selection probably triggers the channel fetch, so this reuses that path and avoids a second fetch routine. I need to check that the delayed post does not pile up across repeated failures, and that it does not fire after the view model is cleared. The handler probably needs its callbacks removed on teardown.

In the comparator, when neither channel is in the order list it calls Integer.compare on a.number and b.number. Those are boxed values, so a null number throws during unboxing. I'll handle null explicitly: two nulls compare equal, and a null sorts after any numbered channel. Tests should cover a mix of numbered and null-number channels, confirm that channels in the order list still come first, and confirm that a failed fetch leads to a re-posted selection after the delay.